Every cloud save also keeps a static copy of the last byte array passed in, and nothing needs it. That holds the whole save buffer in memory after the save ends and misleads readers about which data a save writes. Saves should hold no leftover state.

Right now `SaveSnapshot` assigns the incoming `data` to the private static `m_SavedData` before anything else runs. Its own comment says the continuation writes this call's own data, so the field is only a copy. The cost is that the last buffer stays reachable until the next save. It also invites someone to read the static later, which would go wrong if two saves overlap, since the second would overwrite the first's value.

I am dropping the field and its assignment rather than documenting it. The field is private, so only this class could use it. I still need to check the rest of the class for any read I might have missed. The signed-out branch, which sends `OnCloudSaveCompleted` with result 0, stays as it is. A test should run two saves back to back with different payloads and check that each writes its own bytes.